Null and uninitialized-property checks in the app are routed through a project-local helper class, `unnamed.NullChecks`. Different classes call it by different method names: `requireParameterNotNull`, `requireValueNotNull` and `throwUninitialized` in some view holders, and Kotlin-style names in the activities. This makes the checks inconsistent and ties the code to a helper of unclear origin. The splash screen, the web view screen and the filter view holders should use the Kotlin standard runtime's null-check helpers with one consistent set of method names. Runtime behavior should stay the same.

Today the splash activity imports `unnamed.NullChecks` and calls it in several places. It uses `checkNotNullExpressionValue` on the `addOnCompleteListener` result, on the intent in `startNextActivity` and on the view model fetched in `onCreate`. It uses `checkNotNullParameter` for the `it` task argument and in `setViewModel`, and `throwUninitializedPropertyAccessException` in `getViewModel`. These names already match the methods of `kotlin.jvm.internal.Intrinsics`. For this file the work is simply retargeting the class: swap the import and change each `NullChecks.` qualifier to `Intrinsics.`. The argument strings stay exactly as they are, including the "ViewModelProviders.of(\n …ashViewModel::class.java)" message.

The reason for doing this is that the same helper is reached under different names elsewhere. The filter view holders call `requireParameterNotNull`, `requireValueNotNull` and `throwUninitialized`. One local wrapper with drifting names is harder to read than the runtime class that Kotlin interop already provides. I could keep `NullChecks` and just rename its methods, but then the project keeps a private copy of something it already gets from the Kotlin runtime. I would rather depend on `Intrinsics` directly. That class is probably already on the classpath because the project uses Kotlin types such as `App.Companion`, but I still need to check the dependency setup.

The other call sites change in the same pass. WebViewActivity has the same pattern as the splash activity. The two selector view holders need method renames as well as the class swap: `requireParameterNotNull` becomes `checkNotNullParameter`, `requireValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Further files probably use the helper too, so I should search for every remaining `NullChecks` reference. Only after that can the class be deleted, if that is intended.

For edge cases, `getViewModel` must still throw when `viewModel` was never assigned, and the message must still name "viewModel". The parameter checks must still throw for nulls and cite the same parameter names. A test should call `getViewModel` before `onCreate` and assert it throws `UninitializedPropertyAccessException`. A second test should pass null to `setViewModel` and assert a null-pointer-style exception that mentions "<set-?>". Both tests pin down that behavior stays the same.